Clicks on columns in the category grid go through a listener class written inline in the bind method. I want this as a standalone callback that carries the row's category and position. The click behaviour must not change, so screens that open a column keep working.

Today the category adapter builds a new CategoryGridAdapter on every bind. It hands that adapter an anonymous OnColumnItemClickListener. The listener checks whether the outer adapter's listener is non-null and then calls onColumnClick with the row's categoryList and the clicked column. Because it is anonymous, it cannot be reused or tested on its own, and it silently captures the outer adapter and the local categoryList.

I will move this into a small named class. It gets the outer adapter, the categoryList and the bind position. I pass the adapter itself rather than its current listener, so the listener is still read at click time. That keeps the old behaviour: a listener set after binding still gets clicks, and a null listener is still skipped without a crash. The new class has to reach the adapter's listener field, so I need to check that field's visibility.

The position is the one captured at bind time, so it can go stale if rows move. Since the grid adapter is rebuilt on each bind, this is probably acceptable.

A test should check three things. A click forwards the same category and column as before. Nothing happens when no listener is set. A listener set after binding still receives the click.